In ThirdSDK.pay, the request object built for the platform is named params1. That name says nothing about its role and is easy to confuse with the incoming params. Please rename it to something that clearly marks it as the platform-side payment request. Keep the behaviour exactly the same: the same fields are copied, the price is normalised the same way, and the same gamePay call is made.

Right now pay builds a second GamePayParams called params1 from the incoming params. It puts the GameSDK order ID into the extension field and normalises the price through Float.parseFloat and String.valueOf, so "6" becomes "6.0". A null or non-numeric price throws before gamePay runs. Product, role, server and vip fields are copied across as they are, and the object goes to GamePlatform.getInstance().gamePay with the GameSDK context. Two variables of the same type, named params and params1, sit side by side, so it is easy to set a field on the wrong one. The name gives no hint that one is the caller's order and the other is what the platform receives.

I'll rename params1 to platformParams everywhere it appears in the method and change nothing else. I won't touch the field copies, the comments or the parsing. A larger restructuring, such as pulling the mapping into a helper, isn't needed just to fix the naming. The variable is local, so nothing outside pay should be affected, though a quick search for stray references is cheap. No new test is needed for a rename. Any existing test of pay should still show the extension carrying the order ID, the price arriving as "6.0" for "6", and an exception for a bad price with no gamePay call.